In UnionConnectManager, the toast shown when the connection state becomes 3 or 4 (except on Vivo devices) passes its duration as the bare literal 0. Readers can't tell what that number means. It should state the intended short duration by its named meaning, with unchanged behavior.

When the state is set, the code records it, reports it to UnionManager.onConnectResult, and for state 3 or 4 on non-Vivo phones shows a Toast through Toast.makeText. The duration argument is the literal 0. It works, because Android treats 0 as the short duration, but anyone reading has to remember that mapping. Lint tools also flag raw ints passed where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT. That has the same value, so the toast looks and behaves exactly as before. I'm not switching to LENGTH_LONG, since the goal is to make the current intent readable, not to change how long the message stays.

Nothing else changes. The message text comes from Constants.getString on an encoded value, and I leave that alone. The state condition, the Vivo exclusion and the params map built afterwards stay the same. Other raw toast durations in the project may deserve the same cleanup, but that still needs a look. A test, if any, should only confirm the toast still appears for states 3 and 4 on non-Vivo devices with the short duration.